Image loading in the adapters is spread across several in-house wrapper libraries that all expose their own copy of a Glide-like API under different package names. The app should load thumbnails through Glide directly, so one library backs every screen. MediaPickAdapter should follow suit, with file helpers taken from the app's own utility package.

MediaPickAdapter's convert currently loads each FileItem's file through ImageLoader.with(getContext()) from the imageloader package, with a RequestOptions from imageloader.request that sets a placeholder. It then toggles the tick overlay from selectMode. FileUtils comes from common.util. The adapters around it use different wrappers: lib.image, app.lib.image, core.image.loader and imageloader. These wrappers mirror Glide's with/load/apply/into chain apart from small departures such as ImageLoader.load(this) and loadUrl, which is probably why each one grew separately. The call shape already matches, so swapping in com.bumptech.glide.Glide and Glide's RequestOptions is the least risky move. Adding yet another shared wrapper would keep the duplication going.

The placeholder resource id and the target view id stay the same. FileUtils moves to app.util, so I still need to check that it offers whatever this class calls. The other adapters, AddImageView, MallShareFragment and PhotoPagerAdapter need the same import swap. Some of them use Glide-specific names, such as CustomTarget in place of DrawableTarget, and RequestOptions in place of ImageOptions. MassesInfoAdapter calls loadUrl, which Glide's builder probably lacks, so that one still needs a look. A test should confirm that a media row binds the thumbnail with the placeholder and that the tick view's visibility follows selectMode.